ActionRepository has no way to expose the one-click start-working view entities, the equipment sections that the equipment save screen shows. Consumers need a stream of those entities, one for each response the one-click repository keeps, already mapped for display.

Today ActionRepository takes analytics, a profile listener, a screen tracker, a dispatcher provider, a chat title provider and a coroutine scope. It only deals with tracked actions through a MutableSharedFlow, so it can't produce start-working view entities. I'll inject OneClickRepository and StartWorkingComponentMapper through the constructor. I'll expose entities as a Flow<StartWorkingViewEntity> that maps each value from oneClickRepository.responses() through componentMapper.map. I'm making it a getter rather than a stored, shared flow so that every collector gets a fresh, cold mapping. That avoids tying the stream to the injected scope. Mapping happens on each emission, so how often it emits depends on whatever responses() does. That still needs a look.

The constructor grows by two parameters, so the factory that builds ActionRepository has to change with it. It needs two new provider fields, a longer private constructor and create signature, and the two extra arguments to newAutomationTracker in the same order. Its doc comments that mention "six providers" should be checked. A test should feed fake responses and check that each one comes out as exactly the mapper's result, in order.